The BMI screen's wheel listeners are typed against wheel widget interfaces with unclear one-letter names (b and c). That makes the height/weight wheel code hard to read and maintain. They should use descriptive listener interface names, with the wheels behaving exactly as before.

In BMIActivity, the field wScrollListener is declared as kankan.wheel.widget.c and holds a new BmiScrollListener(this). The private final field wheelListener is declared as kankan.wheel.widget.b and holds a new BmiWheelListener(this). Each listener class implements the matching one-letter interface. Nothing in these names says that one handles scrolling and the other handles value changes. I want OnWheelScrollListener and OnWheelChangedListener in their place.

The field types and the implements clauses of BmiScrollListener and BmiWheelListener have to move together, or the assignments stop compiling. I keep the fields typed as interfaces rather than as the concrete classes, so they still fit wherever the wheel widget expects a listener. Other places that still mention kankan.wheel.widget.b or c, such as the wheel's own listener registration, probably need the same rename. I still need to check them across the project. The interface methods must keep their signatures so existing overrides still bind. A check should confirm the project builds and that scrolling or changing a wheel still updates the BMI screen.